The playing module reaches its resources through a PlayingResources holder with nested groups such as Id, StringRes, Dimen and ColorRes, not through the resource class Android generates for the module. Every view id, string, dimension and colour used by the loop-mode controller, the queue button, the play icon renderer, the load state sheet and similar classes goes through this extra layer. We want these call sites to use the module's own generated R resources directly, so the layer no longer has to be kept in step with the resource files. Behaviour must not change: same views, texts, icons and toasts.

Today LoopModeController imports com.talrabex.biz.playing.PlayingResources. It finds its icon through PlayingResources.Id.playing_switch_loop_mode. It picks icon glyphs and toast texts from PlayingResources.StringRes for SINGLE, SHUFFLE and LIST. The other classes in the module follow the same pattern, and one of them, PlayIconRendererImpl, also uses Dimen and ColorRes. Each resource therefore has a second name inside this holder. That is the coupling I want gone: the generated R class already holds every one of these ids.

I could rewrite every reference to R.id, R.string and so on. Instead I will import com.talrabex.biz.playing.R under the alias PlayingResources. That keeps the familiar prefix and keeps each edit to the nested group name. Id becomes id, StringRes becomes string, Dimen becomes dimen and ColorRes becomes color, which is how the generated class names its groups. MobileDataPlayGuard uses a fully qualified reference, so there I will point straight at com.talrabex.biz.playing.R.string. Each when over QueueLoopMode must keep mapping every mode to the same resource name as before, so the icons and toasts stay the same.

The main risk is a resource that the holder exposed but that the module's R may not contain. This probably applies to entries that look shared, such as color.white, dimen.iconfont_size_32 and the iconfont_* strings. If R classes are non-transitive, those may live only in a library's R and fail to compile here, so I need to check each one. Every other user of the old holder has to move too, and after that the holder can probably be removed. A clean build is the first check. After that, a test should confirm that each loop mode still shows the right glyph and toast text, and that the view lookups resolve to non-null views.